The diary screen has fallen out of step with the rest of the app. The cache manager and the analytics tracker have moved to new packages. The diary observer callback for a change of selected day now has a different name, so the activity no longer builds. Beyond building, the screen should reload its banner whenever the selected diary day changes. The subtitle should still show the day's full date with its weekday. The day pager should keep producing one bottom fragment per day.

Today DiaryActivity imports AnalyticsTracker and CacheManager from the old com.dalnero.core packages. CacheManager now lives in com.dalnero.logic.manager, and its DiaryLoadingObserver declares a default onDiaryDateChanged(Pair<Integer, String>, TimeStamp). The activity overrides onTimeStampSelected with the same parameters. That @Override no longer matches anything, so the banner reload it triggers has to move under the new name. The AnalyticsTracker import follows the move to com.dalnero.tracking.reporting. AppSettings ends up imported from a package named unnamed. That name is unclear, and I still need to check it resolves and is the intended class.

The activity also goes through two small factories. DiaryFragmentFactory.create() builds the Function<TimeStamp, DiaryBottomFragment2> handed to the pager, and SubTitleFormatFactory.create(timeStamp) builds a format for the subtitle. DiaryPagerAdapter only needs a Function<TimeStamp, T>, so a method reference to DiaryBottomFragment2::newInstance does the same job with one less indirection. I am assuming newInstance takes a TimeStamp, and that needs a check. For the subtitle, I let the TimeStamp describe itself through formatFullWithWeekday instead of passing in a built format. It should still read as a full date with weekday. Whether those two factories still have other callers needs a look before anyone removes them.

One edge case: getSubTitleString reads CacheManager.getInstance().getDiary().timeStamp and dereferences it. If getDiary() or its timeStamp can be null right after a reset, the subtitle call would fail. A test should confirm the banner reloads when CacheManager announces a new selected date. It should also check that the subtitle for a known day shows its weekday and full date, and that the pager makes a DiaryBottomFragment2 for the day at each position.